The wheel-based decide screen breaks when its activity is recreated, for example on rotation or after process restore. Its pages take the activity through their constructors, so the framework cannot rebuild them. After recreation the screen should reopen cleanly and its navigation should keep working, such as tapping the title on the detail page to open the list.

Right now DecideByWheelDetailFragment, DecideByWheelListFragment and DecideByWheelEditFragment each take a DecideByWheelActivity as a constructor argument and call it directly for navigation. The list fragment's doc comment even says it cannot be recreated by the framework without that argument. When the activity is recreated, the fragment manager needs a no-arg constructor, so restoration fails. Even if it didn't, a captured activity would be the old, destroyed one. I'll drop the constructor parameter and resolve the host lazily through requireActivity() cast to DecideByWheelActivity. Call sites stay the same and always get the current host. Passing the activity through arguments isn't possible, so a lazy getter is the natural choice. Every place that builds these fragments in DecideByWheelActivity, including getFragment(), has to stop passing this.

The test should build the activity with a controller, move to the list page, and recreate it. On recreation it should open on the decision's detail page. Clicking titleBgView there must still reach the list fragment, which shows that navigation uses the new host. DecideActivity gets a matching recreation test.